The KDS screen tests build the same launch intent (bid, bname "Diner", type) in two separate helpers that drift apart. Screens opened through `open` do not go through the same setup-and-idle path as those from `build`. Every screen test should start from one identically prepared activity, so checks run on a settled screen.

Today `open` hands its intent to the `launch` helper. Further down the class, `build` creates an equivalent intent with the same extras, drives it through `Robolectric.buildActivity(...).setup()`, and then calls `idle()`. So two helpers make the same screen in two ways. Whatever `launch` does about pending looper work probably differs from `build`'s explicit `idle()`. That risks tests that use `open` asserting before queued work has run, and it means any later change to the extras has to be made twice.

I'll make `build` the single source. `open` becomes `build(...).get()`, with an explicit `Activity` return type so callers that use the `title()` extension keep compiling. I'll also move `build` up beside `open` so the two read together. I'm leaving the separate `launch` call in the "none" bid title test alone because it deliberately omits `type`. Existing tests that call `open` should still pass unchanged. The thing to confirm is that they now see the screen after idling, the same state `build`-based tests like the closed-display one already use.